The generated view-binding class for the track control panel fragment calls its binding helpers, its click listener base class and its own unbind method by single-letter names such as `c.c`, `c.b`, `c.a`, `b`, `a()` and `b()`. These do not line up with the ButterKnife API the class is meant to work against. Readers cannot tell what each call does, and the class may not satisfy the `Unbinder` contract. It should use ButterKnife's real helper, listener and unbind names. Binding, click handling and the single-use unbind behaviour must stay exactly as they are.

This binding class wires up the fragment's views. It looks up four text views and a view group as required views of a given type. It looks up the start and pause text views once each, keeping that single view both as the field and as the click target. It attaches click handlers to the continue and finish controls, which have no field in the fragment. Each view that gets a listener is saved, so the unbind method can detach it later. That method clears `target` first and throws an IllegalStateException with "Bindings already cleared." if it is called twice.

The trouble is that every library touchpoint goes through names whose meaning is unclear. These are the classes `butterknife.b.b` and `butterknife.b.c`, the static calls `c.c`, `c.b` and `c.a`, the overridden `a(View)`, and the unbind method itself, `b()`. Going by the description strings, `c.c` is the typed required lookup, `c.b` the untyped required lookup, and `c.a` the cast of an already-found view. As I understand ButterKnife, its public surface is `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, plus `DebouncingOnClickListener` with an abstract `doClick(View)`. `Unbinder` expects `unbind()`. A class that overrides `b()` probably does not satisfy that contract at all.

I'll map each call straight across. `c.c` becomes `findRequiredViewAsType`, `c.b` becomes `findRequiredView`, and `c.a` becomes `castView`. The anonymous `b` listeners become `DebouncingOnClickListener` with `doClick`, and `b()` becomes `unbind()`. The Javadoc that says listeners are kept "so b() can detach them" should say `unbind()`. I could instead keep the short names and add a local adapter layer, but that only hides the mismatch. It would also leave this file different from its sibling binding classes, which follow the library's naming. The argument order and description strings stay as they are, because they feed the error messages when an id is missing.

There are a few things to keep steady. The finish button uses a plain `View.OnLongClickListener` that returns true to consume the press. That is not a debounced click, so it keeps its current form and only its lookup call changes. The two-step lookup-then-cast pattern for start and pause has to survive, so the stored `startView` and `pauseView` still point at the same object as the fields. The unbind body keeps its ordering, clearing the target before detaching, so the single-use guard still works.

Other generated binding classes carry the same short names, some fully and some only partly. The option item display activity, the counter fragment, the slope fragment and the home activity all need the same mapping. In a couple of those, `findRequiredView` and `DebouncingOnClickListener` are already in use next to `Utils.c` and `Utils.a`. I'll also search the project for any remaining `butterknife.b.` imports or `.b()` calls on an `Unbinder`, in case a caller invokes the old method name directly. I still need to check those call sites.

A test should inflate the fragment's layout and bind it. It should then assert that each field is non-null and of the right type. Clicks on start, pause and continue should reach `onStartTrackButtonClicked`, `pauseTrackRecording` and `continueTrackRecording`. A long press on finish should reach its handler and report that it was consumed. After `unbind()`, the fields should be null and the listeners detached. A second `unbind()` should throw IllegalStateException with the existing message. A missing id should still fail with the description string naming both the field and the method.